The AI home fragment's response handler takes a raw, untyped List and fills the adapter through an unclear helper that assigns the adapter's items field directly. Callers cannot tell what the list holds. The handler should state that it receives home items and should hand the adapter a mutable copy through its proper setter. This keeps it consistent with the sibling AI fragments.

Right now onFirstLoad builds a BeanCallback<List> with no element type. onSucceed shows the content state, copies the response with AuthHolder.toMutableList, and assigns the copy straight to adapter.items before calling notifyDataSetChanged. Because the type is raw, nothing says the list holds HomeItem. AuthHolder is also an odd place for a list copy. The other AIHomeFragment and AIActivityFragment are moving to typed callbacks, List<HomeItem> and List<AICategory>, so this one should match. I also need to switch the R import to the current resource package.

I'll type the callback as List<HomeItem> and copy the response with CollectionsKt.toMutableList. It still needs to be a copy, not the response itself, because the existing comment says the adapter may change its items without altering the response. I'll pass the copy through HomeModuleAdapter.setItems rather than writing the field, which the sibling fragment also uses. After that the AuthHolder import goes away, and HomeItem and Collection are imported. A test should check that mutating the adapter's list leaves the response untouched, and that each success replaces the whole item list.